The project settings page for the code generator loads and saves the project profile through a helper in the view/assign layer. That ties a settings component to UI code. It also risks the settings page reading a different profile instance than the datasource side of the plugin uses. The settings page should read and write the same per-project profile that the datasource layer owns, so edits show up everywhere.

Right now ProjectConfigurable gets the ProjectProfile from PluginSettings.getProjectProfile(project) in four places: when it creates the panel, in isModified, in apply and in reset. The panel is built once from a clone of the stored profile. apply then writes to the stored profile, which it fetches again at that point. So correctness depends on every fetch returning the one authoritative instance. The datasource code probably keeps its own per-project profile through ProjectDatasourceService. If so, the settings page and the datasource consumers could drift apart. A configurable in the profile package also should not depend on a view helper.

I'll switch all four call sites to ProjectDatasourceService.getProfile(project) and replace the import. I'm not adding an adapter inside PluginSettings, because that would keep the wrong dependency direction. The null-project guard in createComponent and the panel == null early returns stay as they are. I still need to confirm that getProfile never returns null for an open project, and whether PluginSettings.getProjectProfile has other callers that should move too. A test should check that apply() changes the instance getProfile returns, and that isModified compares against that same instance.